The weekly workout adapter no longer builds against its nested booking, video session and exercise list adapters. Their constructors now want mutable lists, and the callback interfaces have different nullability for the view and model parameters. The build is blocked until the adapter matches. What's wanted is for the adapter to compile against those signatures while behaving exactly as before. Child callbacks must still be forwarded with the row index captured at bind time, and all child adapters must keep sharing one video session holder list so timers can still be cancelled.

Today the adapter keeps `mListVideoSessionBindingHolder` as a read-only `List<VideoSessionBindingHelper>` backed by an `ArrayList`. It passes that list to both `AdapterBookingRequests` and `AdapterVideoSessions`, and the comment says `cancelVideoSessionTimers` walks it. It passes `bookingSessionList` and the view pager `dataModel` as plain `List`s. It overrides the child listener methods with the parameter types the interfaces used to declare: nullable `View?` and `Any?` for start, delete, add-session and move/copy, and a non-null `VideoSessionModel` for the video session click and join callbacks. Each override drops whatever parent index the child reports and substitutes `parentPosition` or `positionParent` from bind time.

The break comes from the collaborators. `AdapterBookingRequests`, `AdapterVideoSessions` and `AdapterShowExercisesList` probably now declare `MutableList` parameters. The weekly workout listener interfaces now take non-null `View` and `Any`, and the `AdapterVideoSessions` listeners now hand over a nullable `VideoSessionModel?`. In Kotlin an override must match these exactly, so the current overrides of these callbacks do not compile. The same shift shows up in the fragments, which now cast `otherVideoSessionList` and `weeklyListViewPager` to mutable lists and use the renamed `isCompleted` property.

I am making the holder field a `MutableList` because that matches what it already is and keeps the same instance shared, which `cancelVideoSessionTimers` depends on. For the booking and exercise lists I could change the model classes or the row-level types throughout, but that spreads far past this file. Instead I cast `bookingSessionList` and `dataModel` to `MutableList` where they are handed over, the same way the fragments already cast. For the video session callbacks I accept `VideoSessionModel?` and assert non-null before forwarding, because the outward listeners here still take a non-null model. For the weekly workout callbacks I only tighten the parameter types. The bodies stay the same, so the bind-time index is still what goes out, and add-session still forwards `mList[positionParent]`.

There are edge cases to weigh. The casts are unchecked. If a model ever hands out a list that cannot be mutated, the cast still succeeds, and the failure surfaces later when a child adapter tries to change it. The `!!` means a null model from `AdapterVideoSessions` now throws at the click site instead of at a type boundary. I should check whether that adapter can really pass null. The add-session path still reads `mList[positionParent]` at click time, so the existing requirement stands: the row index must still be valid when the user taps.

Other places need the same attention. Every implementer of these listener interfaces, the fragments that hook into `adapterWorkoutMainWeekly`, probably needs its overrides updated the same way, starting with the start, delete, move/copy and add-session listeners. `UploadStatusResponseListener` and similar response callbacks also move to non-null parameters. I'll look over the remaining callers of the three child adapter constructors for places that pass read-only lists.

A test should check that each forwarded callback carries the bind-time row index rather than the child's reported parent index. It should check that add-session forwards the row model from `mList`. It should check that booking and video session adapters created for different rows all register into the one shared holder list, so cancelling timers reaches them all. Beyond that, a successful compile of the adapter and its listener implementations is the main thing to confirm.